The entity class for the diamond ore wisp carries needless boilerplate. The drop-item method wraps its body in an extra brace block with a throwaway local, and each sound getter stores its result in a temporary with redundant parentheses before returning it. This should be tidied so the code reads directly, with identical behaviour, matching the cleanup going on in the other mod element classes.

At the moment, `func_146068_u` opens a bare nested block, builds an `ItemStack` of `Items.field_151045_i` with count 1 into a local, and returns `func_77973_b()` from it. The three sound methods each look up `SoundEvent.field_187505_a.func_82594_a` with a doubly parenthesised `new ResourceLocation(...)`, assign the result to a `soundevent` local, and return that. The resource strings are empty for the ambient sound, "entity.blaze.hurt" for hurt and "block.anvil.destroy" for death. None of the locals or the extra block does anything. I will return each expression directly. The same cleanup is being applied to the coral monster and other elements, so the files stay consistent.

I could drop the `ItemStack` entirely and return the item constant. But I am keeping the stack construction and only removing the block and the temporary. The existing comment explains that the count never reaches the drop, and I want the code that comment describes to stay in place. Behaviour must not change. The same item is returned, and the same registry lookups are made with the same strings, including the empty ambient location. No other code depends on these locals. A test, if any, should check that the dropped item is still the diamond and that the hurt and death sounds resolve to the same events.